The favourites screen's click handlers, and some other app classes, are written against in-house wrapper interfaces and helpers: app.ui.adapter.listener.ItemClickListener, ItemChildClickListener, app.util.Checks and app.util.StringUtils. Other parts of the app use the adapter library's own listener types and the Kotlin runtime helpers. Tapping a favourite should work through the adapter library's standard item-click listener, so the handler registers like other list handlers. Argument checks should use the shared runtime helpers.

FavoriteItemClickListener implements our own ItemClickListener, and its onItemClick takes a typed BaseQuickAdapter<Object, BaseViewHolder>. It null-checks the adapter and view through Checks.checkParameterIsNotNull, then looks up the tapped item with adapter.getItemOrNull(position) and returns early when that is null. The handler should plug straight into BaseQuickAdapter. So I'll implement the library's OnItemClickListener and change the signature to take the raw BaseQuickAdapter that the library interface probably declares. getItemOrNull still resolves on the raw type and returns Object, so the null return path and the ad-or-player logic stay as they are. Argument checks switch to Intrinsics.checkParameterIsNotNull, with the same parameter names.

The same swap has to happen in FavoriteItemChildClickListener, which moves to OnItemChildClickListener and to StringsKt.isBlank. It also applies to SourceWebViewClient, AvatarClickListener, and anything else still importing the wrapper types, probably including whatever wires these listeners onto the adapter. After that, I need to check whether the wrappers are still used anywhere before deciding whether to keep them. A test should pin two things: a tap on a position with no item does nothing, and null arguments still fail naming "adapter" and "view".